The binding classes carry an unclear numeric suffix, as in FlipClockBinding3 and FacultativeTripDetailsBinding3. This makes it hard to tell which view each one belongs to. They should get descriptive view-binding names so the code reads clearly and consistently, and every user should be updated so the project still compiles.

FlipCounterView inflates its merged layout into itself through FlipClockBinding3.inflate(LayoutInflater.from(context), this). That binding requires a parent because the merged content has no root of its own. Its bind checks the title before flipView and throws with the id of the first missing view. The "3" suffix says nothing about the view, and FacultativeTripDetailsBinding3 has the same problem. I'm renaming the bindings to FlipClockViewBinding and FacultativeTripDetailsViewBinding. Behaviour stays exactly the same: same fields, same inflate and bind logic, same layout reference.

Here I only need to update the import and the binding field's declared type and inflate call. A type alias or a thin wrapper would keep the old name alive, so I'll just rename it. Other callers of either binding, including the concrete data-binding subclass of FacultativeTripDetailsViewBinding, probably reference the old names too and still need a look. A build, plus inflating FlipCounterView once, should confirm that title and flipView resolve.